On the multi-select filter screen, rows show the wrong state. Entries that are already selected, including ones restored from saved filters, do not always appear checked or highlighted. Tapping one of them the first time adds it again instead of deselecting it. A restored entry often cannot be removed at all. When the list scrolls and rows are reused, a row can keep the checkmark or text colour of whatever it showed before. Each row should reflect the current selection on every bind, and a tap should toggle it in both directions, saved entries included.

In the adapter's bind, the row's RadioButton is only ever set checked, when some entry in `check` has the same id. Nothing unchecks it, so a recycled view keeps a stale checkmark. The text colour is not touched at bind time either. The click handler sets it to white on deselect and probably a highlight on select, so a reused row carries over whatever colour it last had. The per-row toggle flag `isChecked` also starts false on every bind. The first tap on a row that is already selected therefore goes down the "add" path. Removal uses `check.remove(item)`, which relies on object equality. Saved entries are separate objects that carry the saved string as their id, so they probably never match and stay in the list.

I'll work out a `selected` boolean from the id comparison first, then set checked explicitly either way. The text colour should follow it: the highlight red 0xFFCE2544 when selected. When not selected, the row needs the colour its layout originally gave it. I'll capture that once in the ViewHolder with `getTextColors()` before anything mutates it, rather than hardcoding white or black. The toggle flag will start from `selected`, so a tap on a selected row deselects it. Removal will walk `check` from the end and drop every entry whose id matches. That handles saved entries and any duplicates an earlier bug may have added, and going backwards keeps the indices valid while removing.

A test should bind a row for an id already in `check` and expect it checked and red. It should then tap once and expect every entry with that id gone and the row unchecked. Rebinding a recycled holder for an unselected item should give it unchecked with the layout's original colours.